The order list screen that filters by date misbehaves in several ways. Orders that share an order number are de-duplicated wrongly, so duplicates survive or the wrong entries go. An empty or malformed server reply crashes the screen. After the first load, the loading dialog never reappears. A failed detail request leaves the spinner up with no message. Non-success responses are never released. The static `instance` still points at the activity after it is destroyed. The list should show each order once, bad replies and failures should end in a clear state, and nothing should hold on to a dead activity.

Every handler in this activity removes duplicates with the same nested loop. The outer index `i` moves forward and the inner index `j` walks down from the end toward `i`. When `mList.get(i)` and `mList.get(j)` share an order number, the loop calls `mList.remove(i)`. That removes the element being compared against. Everything after it shifts down, so `i` now points at a different order while the inner loop keeps going. As a result some duplicates survive, and some comparisons happen against the wrong entry. The loop over `mList_view_detail` has the same fault. The fix is to call `remove(j)`. Because `j` counts downward, removing at `j` never disturbs the indices still to be visited, and the first occurrence of each order stays put. I keep the loops as they are and do not switch to a set or a map, to keep the change small and the order of the list unchanged.

Each handler also calls `gson.fromJson(msg.obj.toString(), ViewProjectJson.class)` and then reads `getSuccess()` and `getRows()` right away. A malformed body throws `JsonSyntaxException` on the main thread. An empty body probably makes Gson return null, which leads to a null dereference. I'll put one private helper around the parse that catches `JsonSyntaxException` and returns null. Each call site then checks for null before it assigns `mViewProjectJson`. That way a bad reply leaves the last good value in place instead of overwriting it. In the date-query handler, the one that already calls `closeDialog()` on an empty result, a null parse also closes the dialog. The other handlers already leave the dialog alone on failure, so they just return.

The dialog is only created when `mMySelfDialog == null`. After the first `closeDialog()` the field stays non-null, so every later query runs with no loading indicator. The condition should also create a dialog when the existing one is not showing. This stays inside the existing `runOnUiThread` block, because the dialog is only touched on the UI thread. In the same branch, an `IOException` from `requestForDetail` is only printed today, and the spinner the branch just started never stops. I'll post a UI-thread runnable that calls `closeDialog()` and shows the same "当前无数据" toast used elsewhere.

In the request method, the non-2xx path goes straight to the UI-thread toast without touching the response. Only the success path reads the body. I'll close `response.body()` on the failure path so the connection is released. I still need to check whether other callers in the file follow the same pattern.

`instance` is set in `onCreate` and never cleared. Its comment even says so. Other code that reaches the activity through it can act on a destroyed activity and keep it in memory. I'll add `onDestroy` and clear the field only when it still refers to this instance. If a newer instance has already replaced it, that one stays. The field comment needs to be updated to match.

Tests should cover the following. A list with repeated order numbers, including three copies and copies that are not adjacent, reduces to one entry per order with first-seen order kept. An empty body and a non-JSON body go through every handler without a crash and leave `mViewProjectJson` unchanged. A second date query shows the dialog again. An `IOException` in the detail fetch ends with the dialog dismissed and the toast shown. After the activity is destroyed, `instance` is null, unless a newer instance has been created since.